Id 0 of the performance SwitchingProvider still hands out the local PerfConfig singleton. Firebase Performance expects its own ConfigResolver configuration object. Consumers of id 0 should get ConfigResolver's singleton, and the provider tests should check that so the wiring stays correct.

Right now SwitchingProvider's id 0 branch calls PerfConfig.getInstance(), null-checks it with the @Provides message, and returns it. PerfProvidersTest asserts that same PerfConfig identity. The problem is the type: consumers of id 0 probably want the Firebase Performance configuration, which lives in com.google.firebase.perf.config.ConfigResolver, not the local config package. I swap the singleton source to ConfigResolver.getInstance() and keep the requireNonNull guard. I prefer this to wrapping PerfConfig or adapting it, since that would keep two configuration sources that could drift apart.

The test changes with it. It imports ConfigResolver in place of PerfConfig and uses assertSame to check that id 0 returns exactly ConfigResolver.getInstance(). The other assertions stay as they are: ids 1 and 2 still return the config and service provider objects. Anything else that injects PerfConfig through this provider still needs a look, because its expected type changes.